The upgrade code carries many explicit casts that do nothing, because the expression already has the target type. Examples are casting getCurrentQueryInfo() to QueryInfo and the heat-map summary values to String. These casts clutter the code and raise redundant-cast warnings. We want them cleaned out across the upgrade and related classes, with no change in behaviour.

In the chart-link upgrade method, the result of getDataContext().getCurrentQueryInfo() is cast to QueryInfo before it is stored in querytbl. The values from rptPlatform.hmColorBySummary.get() and hmSizeBySummary.get() are cast to String. These casts compiling at all, plus the aim of the cleanup, suggest these accessors are already typed: getCurrentQueryInfo probably returns QueryInfo, and the summary properties are probably generic holders whose get() returns String. If so, each cast is a no-op that only adds noise and raises compiler or IDE warnings. The same pattern shows up in sibling classes: pict.get() in the image providers, context.getDataContext(), generic Vector and map lookups, and casts of newrptObject to JetRptArea. I'll clear them in one sweep.

Dropping a cast is only safe where the static type already matches. Otherwise the build breaks, or a checked cast that guarded something at runtime silently disappears. So for each site I need to confirm the declared return type, not assume it. I'll keep casts that really narrow. One example is the cast of oldrptObject to JetRptArea in the area task, which looks like it still narrows. Nothing observable should change: the null and empty checks on cbyStr and sbyStr stay as they are, and so does the isBVData condition. Tests only need to show the code compiles cleanly and that the existing upgrade tests still pass unchanged.